The level screen no longer matches the view model it sits on. The view model's surface has changed: the list now arrives as a data flow that carries a new list, and refreshing and toggling the custom level definition are done through general refresh calls. LevelActivity still calls the old level-list methods and collects the old list flow. It also depends on unclear helper names for the RecyclerView view holder and for tying the delete dialog to the screen's lifecycle. The screen should build again and behave as before: pull-to-refresh, the definition switch, refresh after add/edit, delete confirmation and selection highlighting.

Right now LevelActivity drives its list through viewModel.resetLevelList(), viewModel.setLevelDefine(isChecked), viewModel.updateLevelList() and a collect on viewModel.levelList that passes each emitted list straight to listHelper.adapter.setNewData. Those calls no longer match the view model, which now exposes a refresh(Boolean) call, setVisibleAndRefresh(Boolean) and a dataFlow whose emissions wrap the list in a newList field. So the activity has to move onto that surface. The two refresh paths map this way: the pull-to-refresh lambda passed to the list helper becomes refresh(false), and afterAddEdit becomes refresh(true). The boolean probably means whether the data must be reloaded rather than only re-sorted or re-filtered. I should check what the flag does in the view model before I settle on it, because mixing the two up would either skip new data after an edit or reload on every swipe. The switch listener passes isChecked to setVisibleAndRefresh. The comment above it still names setLevelDefine, though setCheckedStyle still runs before the listener is attached.

Collection stays the same shape. It runs in lifecycleScope, and each emission replaces the adapter data wholesale, now taken from it.newList. If the emitted object also carries diff information, I am still ignoring it on purpose. A full setNewData keeps the existing behaviour and keeps header handling simple.

There are two odd references. The android.support.v4.media.session import named a_2, used as a_2.m(this, this@LevelActivity, 2) on the delete dialog, and the holder type m2_2 in onSelectChange. It is unclear what they resolve to. From how they are used, the first binds the MaterialDialog to the activity's lifecycle, and the second is RecyclerView.ViewHolder. I replace them with the real names: lifecycleOwner(this@LevelActivity) from materialdialogs.lifecycle, and RecyclerView.ViewHolder. These should match the selection callback's interface signature, so I need to confirm that the override still compiles against it.

For tests, I want to pin down four things. A swipe calls refresh(false). Returning from add/edit calls refresh(true). Toggling the switch forwards the checked state. Each dataFlow emission replaces the adapter data with newList. Selection changes should still notify at headerLayoutCount + position with the selected payload, and the delete dialog should dismiss when the activity is destroyed.